If a user submits a withdrawal and leaves the withdraw screen before the server answers, the success handling still tries to update the progress dialog, which the screen has already cleared on the way out. The withdrawal should still go through and the balance should drop, with no failure message and no crash. Separately, on the activity list, turning an activity off and then scrolling the row away and back should keep the switch off instead of showing it on again. Both need test coverage so they stay fixed.

In IWantWithdrawActivity, when the response has getSuccess() == 1, the handler calls zhongYaDialog.setcontent with the success text. It then schedules a TimerTask so the dialog stays up for 1500 ms before the screen closes. When the user leaves before the answer arrives, onDestroy has already cleared zhongYaDialog, so that call dereferences null. I want the withdrawal to complete quietly in that case. Wrapping the setcontent call in a null check is the smallest fix. There is no dialog to update, and the request has already been sent. I'd rather not cancel the request or hold on to the dialog past onDestroy, because the server-side withdrawal happens either way and the screen is gone. I also need to check that the TimerTask that follows doesn't touch anything else onDestroy tears down.

In DormantScreensTest, I'll extend the withdrawal test. It builds a second IWantWithdrawActivity from the same intent, sends a code, and fills in 100 with the fresh SMS code. It taps confirm and destroys the controller right away. After waiting past the 1500 ms window, the latest toast should still be "发送验证码成功", meaning no error was shown. A newly built YuLiBaoActivity should then reach "600.00", which confirms the second withdrawal actually landed.

For the activity list, the test already checks the "活动关闭成功" toast after unchecking the switch. It still needs to show that a freshly drawn row reflects the change. I'll ask the adapter for getView(0, null, rows) and assert its switch_activity is unchecked. That recreates the row as scrolling would. The adapter probably rebuilds the switch from data it doesn't update on toggle, so its getView and backing list need a look before this assertion will hold.